The Lebo screen-mirroring activity hands its real work to shared, opaque helpers chosen by integer codes. One generic handler receives the easy-cast callbacks, task kind 23 starts mirroring once the SDK is ready, and runnable kind 7 is the delayed retry. Reading the activity does not tell you what happens when a cast starts, stops or fails, or when the retry fires. I want that behaviour written out in the activity itself while keeping what users see: mirroring starts with audio off, toasts appear on start, stop and error (with the error code), and the ten-second retry runs only for a live activity that is not already casting.

Today the activity has four points of indirection. `castListener` is a `PluginHandler` built on the activity. The readiness path builds `new DispatchTask(this, 23)` and calls `invoke()`, or queues it in `MainThreadHolder.pendingTasks` under a lock. The decor view posts `new RunnableTask(this, 7)` after 10000 ms. When `easyMirror` returns nonzero, the failure message goes through `MessageUtil.show`. The integer arguments suggest these classes switch on a kind code and call back into whichever object they were given. What kind 23 or kind 7 actually does is unclear from here. I have to read those classes to learn it, and that is the maintenance problem.

I could keep the helpers and add comments, or give them named constants. That still leaves the behaviour scattered across shared switch statements, and any edit touches code other callers depend on. Writing the behaviour inline is simpler. `castListener` becomes an anonymous `IEasyCastListener`. `onCast` returns an `EasyCastBean` with `mirrorAudioEnable` set to false. `onCastStart` and `onCastStop` show fixed toasts. `onCastError` shows `errorCode` and ignores `extra`. The ready task becomes a `Runnable` method reference to `startMirror`, so `run()` replaces `invoke()`. The pending list stays a raw `ArrayList` under its own monitor, so queued Runnables still need to be run by whatever drains it. I should check that the drain code calls `run()` on Runnables and does not expect the old task type.

The delayed post becomes a lambda that returns early if `isFinishing()`, `isDestroyed()` or `isCasting`, and otherwise calls `startMirror()`. This is probably what kind 7 already did. I need to confirm it against `RunnableTask`, because the whole point is to keep behaviour the same. The guard matters because a post that arrives ten seconds later can outlive the activity, and calling `easyMirror` on a dead container is wrong. The `isCasting` check stops a second mirror attempt when the first one already succeeded. In `startMirror`, a nonzero code still clears `isCasting` so a later call can retry. Only the toast helper changes, to `ChannelFlowKt.showToast`, which I should check is the project's usual toast entry point.

Other code has to line up. `MainThreadHolder` must declare the volatile `ready` flag and the static `pendingTasks` list that this activity reads. Imports of the old helpers go away, and the hpplay listener and bean types come in. Once nothing else references `PluginHandler`, `DispatchTask`, `RunnableTask` and `MessageUtil`, they may become dead. I'll check before deleting anything.

A test should cover several things. `castListener.onCast` returns a bean with mirror audio disabled. Start, stop and error each raise the expected toast text, and the error toast includes the code. When `ready` is false, creating the activity queues a task, and running that task calls `startMirror`. Advancing the clock 10000 ms after creation calls `startMirror` only when the activity is alive and not casting. Finishing the activity first, or setting `isCasting`, must stop that call.